The identity provider admin pages need a check that what an admin saves is really kept. The pages are JIT, IdP integration, user lookup, domains, redirect rules (including the JSM redirect settings) and JIT groups. Each one should show the saved values when it is opened again. Saving that same form again without touching anything must leave the stored settings exactly as they were. Today nothing covers this round trip. A field that renders slightly wrong could quietly reset a setting the next time someone clicks save. The IdP discovery response should also list a visible provider with its name and login URL.

The admin tests in this class drive pages through the host's admin client. They get a page, take its CSRF token and post a map of fields that the test writes by hand. That shows a given post changes a setting. It does not show that the page, as rendered, sends the same thing back. A browser does not post a map I choose. It posts whatever the form holds: selected options, checked boxes, hidden inputs, and text fields prefilled from the stored configuration. If any of those is rendered wrong, the first unchanged save overwrites the stored value. Examples would be a select without the right selected option, a secret field left empty, or a checkbox not reflecting its state.

To catch that, the test has to submit what the page renders, not what I think it renders. I will give the test host two helpers. One parses a page with Jsoup, picks the first form that holds a field of a given name and returns its form data. The other posts that form with some fields overlaid, where a null value drops a field. Dropping is how an unchecked checkbox behaves, and I need it for inheritRedirectRulesInJsm. Jsoup's formData skips the text of options that have no value attribute, but a browser posts that text. So I set the value to the option text before collecting. Otherwise the helper would report a gap that a real browser would not have. Jsoup also has to be on the test classpath, which still needs a look.

In the test class, a generic helper runs the cycle for one page. It submits the changes and reads the stored setting through a Supplier. It reloads the form and asserts each changed field comes back with the value given. Then it submits the form with no changes and asserts the setting equals what was first saved. It returns that value so each caller can assert the exact stored form. Examples are the JIT policies list, the username attribute priority with its regex transforms, and the known domains with the username policy. A status below 400 is enough for each submit, because a save may answer with a redirect rather than 200.

Some pages need care. The redirect rules page holds two forms, one for the redirect policy and one for JSM redirect settings. I pick each by a field only it has, redirectPolicy or jsmRedirectPolicy. For the main redirect properties I compare the asJson string and only check that the key values appear in it, since key order in that JSON is not something I want to pin. The JIT group page adds a group through its own form. I check that the group then appears in the remove field, and only after that run the cycle on autoCreateUserPolicy. The client secret on the integration page must be shown back, or resaving would clear it. Map.of rejects null values, so the JSM changes go into a HashMap.

The test finally posts to the discover-idp servlet with an empty username. It reads "visible" from the JSON and expects the provider's name and its sp login URL. The shared Jackson mapper probably meets org.json values somewhere in these responses. With FAIL_ON_EMPTY_BEANS off, such a value would be written as a bean rather than the JSON it holds. So I will register JsonOrgModule on that mapper and note it in the class comment.

The test creates its own generic SAML provider, idp4, through IdpConfManager, and removes it at the end. That way it does not disturb the other tests that use providers in this class.